Gateway-backed requests decide whether to log in again by checking whether a current user account exists. That question is the wrong one. The retry paths should re-login based on whether a gateway login session actually exists, so requests don't skip a needed gateway login or repeat one for no reason.

In requestSelectRippleType1, both retry paths read AccountManager.AccountProvider.currentAccount(). One is the SuccessState branch. The other is the cancellation branch under the error state. If that value is null, the code calls GatewayLoginOperate.fetchGateWay() and returns a failure when the fetch fails. Otherwise it goes straight to the sync call. The trouble is that having a user account is not the same as having a gateway login. With an account but no gateway session, the request is sent unauthenticated. The fix is to test AccountManager.getGatewayLoginModel() for null in place of the account.

The same check appears in many request flows. Some reach it through AccountProvider and some call AccountManager.currentAccount() directly, so I'll switch them all together to keep behaviour consistent. The control flow, the failure propagation and the fetchGateWay-versus-refreshGatewayLogin choice stay as they are. Tests should cover three cases. A present account with a null gateway model must trigger a gateway fetch. A present gateway model must skip the fetch. A failed fetch must still return its failure response.